The string-reversal helpers in ArrayMathUtils2 (reverseB through reverseF), and their copies across the codebase, each build a second reversed string and throw it away. The dead statement wastes work and misleads readers into thinking it matters. Each helper should do one reversal, with unchanged results.

Each of reverseB, reverseC, reverseD, reverseE and reverseF stores the result of new StringBuilder(x).reverse().toString() in a local and returns it. Between those two steps there is a bare statement that runs the same reversal again and discards the result. That statement cannot change the return value: the StringBuilder is fresh and the input String is immutable. Its only side effect would be an exception on null input, and the first line already throws the same NullPointerException before reaching it. So removing it leaves behaviour identical for null, empty and surrogate-pair input.

I am deleting only the discarded statement. I am not folding each method into a direct return, to keep the change minimal and the return values easy to compare. The same pattern recurs in many sibling utility classes, so I am cleaning all of them together. Where a comment only describes the discarded reversal, it goes too, except the three in MathUtils, which stay. Some comments elsewhere probably still mention a second reversal and need a look. A test should pin down that each helper still returns the reversed string, including for empty and supplementary-character input.